In InviteMemberAdapter's row-building code, the divider view is held in a variable called view2, which says nothing about what it is. Readers have to trace the lookup id to understand the divider visibility logic. The variable should have a descriptive name, with no change in behaviour.

The adapter looks up the view with id friend_list_item_division_total_line and stores it in view2. For the last row, position equal to users.size() - 1, it shows the divider only when searchCount is below pageSize and hides it otherwise, as the comment explains. For every other row it shows the divider if the view exists. The logic is fine, but view2 forces anyone reading it to check the id to know this is the row's divider line. I'm renaming it to dividerLine, which matches both the id and the comment.

This is a local rename inside one method, so nothing else in the file or project refers to the name. Branches, conditions and visibility values stay exactly as they are. Nothing new is needed in tests because behaviour doesn't change. One separate point still needs a look: the last-row branch calls setVisibility without the null check the other branch has.